The small task classes that run work against NativeMapCore, such as the trail-overlay adder, keep their state in fields named this$0 and val$info. These names are hard to read and search for, and they do not say what the field holds. Give the fields plain, descriptive names across these classes so the code is easier to follow and maintain, with no change in behaviour.

AddTrailOverlayRunnable holds the NativeMapCore reference in this$0 and the overlay data in val$info. Its run() returns 0L when owner's nativeHandle is 0. Otherwise it calls nativeApi.nativeAddTrailOverlay with the handle and the info. The private addTrailOverlay() repeats the same logic. The dollar-style names are unclear and clash with ordinary field naming. I am renaming this$0 to owner and val$info to info, and updating the class comment, which mentions val$info. The constructor signature stays the same, so callers are unaffected. I am leaving the duplicated helper alone, because a pure rename should not also restructure the class.

The same pattern shows up in the sibling actions: update trail overlay, show and hide traffic, draw frame, remove mask layer, set font size, set rotate and set draw cap. I am renaming them all the same way, with the outer reference becoming owner and each captured value taking its plain name, such as overlayHandle, fontSize, rotate, line or id. Comments that mention the old names need updating too. Anything else that reads these fields by name probably needs a look. A test should confirm that a zero handle still yields 0L and that a nonzero handle still forwards info unchanged.